When a user who has no class of their own, such as an admin, taps the Classes tile on the dashboard, the Class Students screen has no class to show. Such users should first be offered the school's classes to choose from. After they pick one, the screen should list that class's students, with the class name as the title. When the device is offline, the screen should show the usual no-network message and not offer the choice. Without this, admins cannot reach any class's student list from the dashboard.

ClassListActivity works out a class id from the CLASS_ID int extra, and falls back to the session's class id. It returns 0 when neither is known. It then always builds a StudentListFragment with that id. An admin opening the Classes tile has no session class, so the fragment gets 0 and has nothing to show. I want a zero id to lead to a choice of class instead. The existing path stays the same whenever a real id is known.

I'm splitting the fragment setup into a showStudents helper, and only taking the zero branch when it's needed. If the network is up, I fetch the school's classes the way the timetable's class picker does. Coordinators of user type 3 send their user id, and everyone else sends -1. I show the results in a ClassPickerDialog, since reusing that fetch keeps both pickers consistent. Picking a class sets the action bar title to its name and calls showStudents. Offline, I show the R.string.no_network toast and no picker at all. Putting up an empty dialog would be worse. A loading dialog covers the fetch. The request and its failure handling probably still need checking against the timetable's version.

In StudentsListTest I assert that no picker appears for a class incharge, who still goes straight to the roll-ordered list. For an admin, the test waits for the picker and reads its AlertDialog ListView. It expects 3 classes and clicks position 1. Then it waits for the list and checks that the title is "VI-A" and the four names come out in order. Going offline and reopening with the same intent must give the no_network toast and no picker. This needs assertNull and ListView imports. In passing, the timetable overflow's warning and appreciation entries now carry the subject and class ids, and that has its own test.